The movie and photo contribution screen is fragile. Opened without a network, it crashes on focus, on rotation and on key presses. Tapping Next before the programme and area lists arrive crashes it. Rotating at that point loses the programme linked from the intent. A photo that can no longer be opened when sending should show the usual send error instead of failing. Videos recorded west of Greenwich or south of the equator lose the minus sign on their coordinates, and unreadable videos crash the screen. Streams and location updates also leak. The screen should survive all of these cases.

When there is no network, onCreate returns before the form is built. The screen stays alive with scrollView, takeDateTimeDialog and movieEndLayout still null. Then onWindowFocusChanged calls scrollView.scrollTo, onSaveInstanceState reads takeDateTimeDialog, and dispatchKeyEvent checks movieEndLayout, and each of these throws. The smallest fix is to check the field each method depends on and return early. Keys go to super.dispatchKeyEvent, so Back still leaves the screen. I would rather guard these few entry points than restructure onCreate, because the early return is the intended behaviour for the offline case.

The spinners are created only after the programme and area lists load. Until then, the Next listener and onSaveInstanceState dereference selectPgSpinner, selectMoviePrefSpinner and selectMovieCitySpinner while they are null. Next should do nothing until both spinners exist. The save should simply leave out the keys it cannot fill. That omission then has to be honoured when the state is restored. The prefecture restore in both places should check containsKey("MOVIE_PREF"), not only that the bundle is non-null, so it falls back to the first-start choice. The programme restore should read MOVIE_PROGRAM with mSelectProgramPosition as its default. That way a rotation before loading keeps the programme from the intent and does not jump to position 0.

Several media paths have their own faults. The MediaMetadataRetriever call can throw for a file it cannot read, and the retriever is never released. I will wrap the calls in a try, catch RuntimeException so the earlier metadata values are kept, and release the retriever in finally. The location split uses "[+/\\-]", which drops the minus sign, so any negative coordinate becomes positive. Putting a "+" in front of each "-" before splitting on "[+/]" keeps the minus with its number, and the numbers stay at indexes 1 and 2. Both copy routines go on to use the input stream after a FileNotFoundException. If input is null they should return false, so the send reports its error. Every BitmapFactory.decodeStream caller and the EXIF reader leave the stream open, so each needs a close.

Location updates are requested for a taken item but never stopped. I will call removeLocationUpdates wherever the EXIF fields are reset for a new item, and in a new onDestroy. The permission callback for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION assumes fusedLocationClient exists, but a screen recreated while the dialog was open does not have it. That callback needs a null check too.

A few smaller fixes go along with these. The window size currently comes from xdpi and ydpi, which are densities, not pixel counts, so I will use widthPixels and heightPixels. The day-of-week check compares the string to "null" with ==, which should be equals. The rebuild of the content URI from _ID should apply only when the URI's authority is the media store. Another provider's id put under the external video collection would point at an unrelated item.

Tests should cover four cases. First, a photo whose stream supplier returns null at send time should show alert_message_sending_error, keep the confirm view visible and write no contribution. Second, with the lists still pending, Next should leave the confirm view hidden. Third, after recreating in that state, the programme linked by program_id and the default prefecture position 16 should be selected. Fourth, with no active network, focus changes and rotation should not crash and Back should still leave. A negative video coordinate is worth checking too.